When the app starts today, the avatar catalogue is never synced. The start-up check visits only the default night-mode bootstrap, and nothing fetches the avatar profiles from the backend. As a result the Avatar table in the local database stays empty and the "last updated" preference is never written. The start should pull the catalogue in the background and store every avatar, including its id, name, order and premium flag. It should also record the server's update date, so the avatar screens have data to show.

At the moment, STARTUP_SERVICE builds a SelfInitializerChecker over a set that holds one optional entry: app.AppBootstrap, looked up by name. When that class is absent, the set is empty. The checker exists for its side effect of visiting start-up initializers once, so a self-initializing dependency is only ever constructed if it is in that set. The avatar sync in app.avatar2 starts its work when it is built. Nothing constructs it, so the sync never runs.

My fix is to build the sync right there and add it to setOfNotNull next to the bootstrap entry. I'll use a private avatarSync() helper that assembles its pieces from the component. The pieces are the background dispatcher from DispatcherRegistry, the application scope taken from apiServiceProvider and cast to CoroutineScope, and three lazies. The first lazy builds AvatarsMapper over the Retrofit-created AvatarsApi, using retrofitProvider2, whose type is vj.w0_2. The second builds AvatarRepository on the AppDatabase's avatarDao. The third is the preference storage. Keeping these lazy means constructing the sync at start touches no network or database until the coroutine actually runs. Dependency is made to extend AppInitializer so that the sync can sit in that set. I also need to confirm the cast of apiServiceProvider to CoroutineScope holds.

A test should start the app against a local backend, with luna.api.base pointing at it. It then waits, up to a deadline, for avatars_updated_date_jan_2024 to appear. It should check that the stamp equals the server's date in UTC epoch millis, and that the rows, sorted by order, have the right ids, names and premium flags.